ActiveDetailFirstFragment posts its message-sent notification through `EventBus.getDefault().c(...)`. It records page start and end through unclear calls `com.d.a.b_2.a`/`b`. These should use the real EventBus posting API and Umeng's page analytics, so that events and page statistics keep working and match the other fragments.

When a message send returns status 200, the fragment resets `pageIndex` to 1, re-requests messages, and notifies listeners with `EventBus.getDefault().c(new ActiveMsgSentEvent())`. The method name `c` is unclear and is probably not what the EventBus library exposes. It should be `post`. The visibility handler guards start and end with `pageStarted`. It calls `com.d.a.b_2.a` for start and `b` for end. Sibling fragments such as ActiveDetailFourthFragment and CompanyActiveFragment are moving to `MobclickAgent.onPageStart`/`onPageEnd`, so I map `a` to start and `b` to end. That mapping matters because one MeFragment had the two letters reversed, so I can't assume a fixed rule.

I keep the fully qualified name inline rather than adding an import, matching the other active-detail fragments. The `viewCreated` early return and the `pageStarted` pairing logic stay as they are, so a start is never reported twice and an end is never reported without a start. A test should pin down two things. A 200 response posts exactly one ActiveMsgSentEvent. Toggling visibility produces alternating onPageStart and onPageEnd calls with `getPageName()`.